The download database provider's method names do not match what the methods do: a "delete" saves, an "update" deletes, and a "query" unregisters a callback. This makes callers easy to misread. The names should describe their behaviour, and this playback fragment's lookups must keep working.

This fragment asks the download provider for the stored DownloadTask of recordInfo.getId() in two places. The first is the save click handler, where a null result means the record was never downloaded and a new save starts. The second is where the task's UI state is rebuilt from downloadManager2, using state 0 when running and 2 when queued. Both calls use findDownloadTask. The provider's lookup by id is being renamed to findTaskById as part of renaming the IDownloadDb interface, so both calls have to follow it.

I am renaming rather than adding aliases or deprecated wrappers. Keeping the old, misleading names alive would keep the confusion this is meant to remove. Behaviour here should not change: the lookup still goes through DownloadRecordManager.getById, and the null check and state codes stay as they are.

Other callers need the same update, including DownloadFragment's deleteTask and getAllTasks. Any remaining uses still need a project-wide search. A test should pin down two things. First, findTaskById returns the saved task for a known id and null for an unknown one. Second, this fragment's save flow still starts a new download when no task exists.